The wallpaper details screen binding still exposes its controls under generic placeholder names: linearLayout, rlFollow, rlShuaxin and rlShuaxinIv. Screen code needs to reach the collect, next and share buttons and the wallpaper image by names that match their purpose. This keeps the screen readable, and in line with the other screen bindings that are being renamed the same way.

FragmentWallpagerDetailsBinding holds five @NonNull view fields besides rootView. Four of them have names that say nothing about what the view does: linearLayout, rlFollow, rlShuaxin and rlShuaxinIv. I'm renaming the fields to bntCollection, bntNext, bntShare and tvWallpager. Each keeps the same view type as before, so bntNext and tvWallpager stay ImageView and bntCollection and bntShare stay LinearLayout. videoView keeps its name.

I'll leave the constructor parameter names and their order alone and only change the assignments. That way bind, and any other call sites, keep passing arguments in the same order. It matters because two pairs of parameters share a type, and a reorder would still compile while wiring the wrong views. The mapping has to stay positional: linearLayout goes to bntCollection, rlFollow to bntNext, rlShuaxin to bntShare and rlShuaxinIv to tvWallpager.

Any fragment code that reads the old field names needs updating, and that code still needs a look. A test should inflate the layout and check that each renamed field points to the view with the expected id.